The lounge chat fragment is hard to read and maintain because its framework calls and lifecycle overrides use short, unclear names such as l(), m(), g(bundle), A() and c(0). A reader cannot tell which lifecycle hook runs the service call, how arguments are attached, or what the scroll listener actually does. These should use the standard Android names, as the neighbouring fragments in the app are being converted to. Behaviour must stay exactly the same: seen-state broadcasts, snapping back to the newest message, and the resume-time service call.

LoungeFragment still uses opaque names. The adapter callback passes LoungeFragment.this.l() to MessageStateHelper.broadcastSeen. The scroll listener compares layoutManager.m() with 0 and calls getRecyclerView().c(0). The factory attaches its bundle with fragment.g(bundle). The override A() calls the service and then super.A(). createRecyclerView and createAdapter pass m() to ViewInflater.inflateView, LinearLayoutManager and LayoutInflater.from. QuickPlayDialog, DiscoverFragment and InterestsFragment are moving to the real names in the same effort, so this fragment should match.

I map each call by what it does here, not by its letter, because one short name can mean different things in different places. Inside the fragment, l() becomes getContext(), matching how l() is converted in QuickPlayDialog and DiscoverFragment. m() supplies the context for inflation and the layout manager, so it becomes getActivity(). On the layout manager, m() is compared with 0 to mean "the newest item is on screen", which in a reverse LinearLayoutManager is findFirstVisibleItemPosition(). g(bundle) is setArguments. A() is onResume, so the service block keeps running before super.onResume(), as now. RecyclerView.c(0) needs care. QuickPlayDialog turns c(n) into smoothScrollToPosition, but this listener wants an immediate snap to position 0 once scrolling is idle. So I use scrollToPosition, and I still need to confirm against the RecyclerView version in use that this is the method actually called today.

The logic must not change. The condition stays newState == 0 and a non-null RecyclerView. The item check still calls getItem(newState) and checks isSentByOwner(). The seen broadcast still needs isSentByOwner() false, isMessageStateRequested() true and getMessageState() != 3. The reverse layout keeps position 0 at the bottom. The other overrides in this class, and in PagedListFragment and the adapter, probably need the same treatment, and I need to look at them. Any remaining short name that I cannot map with confidence, I leave as it is rather than guess.

A test should cover the behaviour that is easy to break. Arguments put in by the factory must come back through getArguments(). The override must actually run on resume and still reach super. Going idle with the newest item visible, or with getItem(newState) sent by the owner, must scroll to position 0. An incoming message that requests a state, with a state other than 3, must trigger broadcastSeen with its key and label.